The profile screen for a signed-in user shows only the loyalty section and the app's version and build. The user's name, phone number, e-mail and available points stay empty, even though the user has already been loaded from the backend into the app's store. When someone edits their name or e-mail from the profile card, saves, and goes back, the profile should show the new values. The profile needs to show who is signed in and their balance, and stay consistent with edits, so people can trust it.

ProfilePresenter subscribes to the user state. When it gets a UserStates.SuccessData it calls viewState.showLoyaltySection(), and for any other state it hides that section. Nothing else about the user reaches the view. So the loaded kfcUser, with its firstName, phone, email and balanceAvailable, sits in the store and never reaches the view. That is why the screen's name, phone, mail and points fields stay blank.

The existing test in this file hides the gap. It waits until the repository's getUserState() returns SuccessData, reading it off the main thread, and then compares the stored phone and first name. It also checks that the loyalty section is visible and the build line reads "Version 10.26.2 (build 22947)". All of that passes while the screen shows no name at all. The test checks the store, not what the user sees, so I want it to read the screen's text instead.

The fix belongs in the SuccessData branch the presenter already has. Alongside showLoyaltySection() I'll call showName, showPhone and showEmail with the user's fields, and showDefaultLoyaltyState with balanceAvailable. I could have the fragment pull the user from the repository itself, but that would split the screen's state between two places. The presenter already gets exactly the data it needs at the moment it decides the loyalty section is shown, so the screen stays driven from that one branch. I still need to confirm that these view-state methods exist on the profile view and that their bindings fill tv_name, tv_phone_number, tv_mail and tv_points_value.

A few edge cases matter. The backend counts the balance in minor units, so a balance of 15000 should display as 150 followed by the points symbol. The test pins that exact text, "150 Points symbol", so a formatting slip in either direction shows up. An e-mail or first name may be missing for some users. I need to check how the view methods treat a null or empty value, so a blank field doesn't turn into literal text. The non-success path leaves these fields unset, as before.

The edit round trip depends on the presenter's subscription staying alive. The new name and e-mail show up on return only if the user-state stream emits again after the edit screen saves to the backend and updates the store. I should check that the subscription is a continuing stream and not a one-shot read. If it is one-shot, the profile keeps the old values after going back.

The rewritten test signs in with "+70000000042" and sets the backend's firstName, email and balance. It opens the profile from the menu's cv_profile button and waits until tv_name reads "Ann". Then it asserts the phone, mail, points, the visible loyalty section and the build line. Next it taps cl_profile_card to open EditProfileFragment and waits for edt_name to be filled with "Ann". It types "Bob" and "bob@mail.example", presses the inner btn of btn_ready_email, and waits for tv_save_profile to appear before clicking it. It waits for the backend profile's email to change and for the save action to go back to GONE. Finally it leaves through ivStartAction and expects tv_name "Bob" and tv_mail "bob@mail.example" on the profile. Each wait is on an observable condition rather than a fixed delay, because the loading and saving are asynchronous.